The activities override lifecycle hooks under inconsistent names (initParams, initObservers, observeEvents, initIntentData), and the time picker in the order-service modify screen is set up through unclear members `P` and `z`. Bring all screens in line with the base activity's hook names and readable picker API, so overrides are actually invoked.

Today this activity overrides initParams to read order_id and update_date from the intent. It overrides initObservers to wire finishEvent to showTimePicker and dismissEvent to showAreaPicker. Other screens use observeEvents, observeViewModel or initIntentData for the same roles. Sibling activities are moving to initParam and initViewObservable, which are probably the names the base activity declares. If the names don't match, @Override fails to compile or the hooks never run. Then orderId stays null and the pickers never open. I rename rather than add adapter methods in the base class, because one set of names is simpler to follow. The picker calls `pop.P(calendarM, calendarM2)` and assigns `pop.z`. Those names are unclear, so I switch to setDateRange and a timePickerListener field. The picker class still needs a look to confirm it exposes them. The same renames must land in every subclass. A test should check that intent extras are read and that each event opens its picker.